Observable UI state across the app is typed as a local `MutableValue` wrapper instead of Compose's own `MutableState`. Values from `mutableStateOf` and `rememberUpdatedState` are cast to it. State handling should use Compose's real state type throughout, so types line up with the runtime and no mismatched wrapper stays around.

In `ActionRunnable2`, the resume branch for case 1 takes the object held in `L$1` and casts it to `MutableValue`. It reads its boolean through `getValue()` and runs the supplier in `L$0` only when that flag is false. The same object is created elsewhere with `mutableStateOf` and passed around as Compose state. So the `MutableValue` cast describes a type that the rest of the app is moving away from. Probably it is a leftover alias for `MutableState`.

The fix is to import `androidx.compose.runtime.MutableState` and use it for both the local variable and the inline cast. The branching stays exactly as it is: invoke the supplier when the flag is false, otherwise fall through to the else path. I'm keeping the local name `mutableValue` to keep the change small. The other holders of this state, such as `ConditionalInvoker`, `DispatchFunction2` and the composables, need the same type change so that the objects passed in match the cast. If anything, a test should check that with the flag false the supplier is called once, and with the flag true it is not.